The contest model's fill-progress property is misspelled as `sportsProgress` when it means how full a contest's spots are. The name is misleading next to `spots` and `spotsRemain`, and it invites confusion in callers. The property should be named for spots progress everywhere it is read. The JSON mapping and parcel behaviour must stay exactly as they are.

ContestData exposes `sportsProgress`, a nullable Double bound through @SerializedName("sports_progress"). Parcelable reads and writes it between `spotsRemain` and `entry`. The value is really the fraction of spots filled: the contest details activity and the contest adapter both feed it, via `toInt()`, into a ProgressBar beside the spots-left text. The Kotlin name is just a typo, and I want to rename it to `spotsProgress`.

I am keeping the serialized name "sports_progress" untouched, because that is the server's JSON key. Changing it would quietly leave the value at its 0.0 default or null after parsing. The parcel order also stays the same, so only the identifier changes in the read constructor and in writeToParcel. Every caller has to follow: the details activity's progress bar and the adapter, which resets to 0 on null for recycled rows. I should grep for any other `sportsProgress` users. A test should check that JSON with "sports_progress" still fills `spotsProgress`, and that a parcel round trip keeps the value and the fields after it.